The STOMP client's connect entry point is still called `connect4`, an unclear name that does not match what it does or how the sibling disconnect call is named. It should be exposed as plain `connect`, keeping the same behaviour, so callers and readers see a clear, consistent connection API. Comments that mention the old name should match.

Right now `StompClient` overrides `connect4()`. It runs on Dispatchers.IO, logs the start of the STOMP connection to `options.url`, and rethrows errors. Disconnect, by contrast, logs and swallows its errors. The name `connect4` is unclear and breaks the naming of the rest of the client. Because the method is an `override`, the interface or base class that declares it has to be renamed as well. Every caller that invokes `connect4()` also needs a look, probably in view models or repositories. I only want the rename, not a wrapper or alias. Keeping both names would leave the odd one in the API.

Two comments refer to the old name. One in `startHeartbeat` says no job starts without a scope created by the connect call. One in the disconnect catch block contrasts its error handling with connect's. Both should say `connect`. I'm also turning the bare `companion object` into `companion object {}`, which is purely cosmetic. A test should pin down that `connect()` still rethrows failures and that disconnect still swallows them.